The search screen's video-loading code has leftover clutter that makes it harder to read and maintain. A preference lookup for the user id runs and its result is thrown away. The response callbacks also fetch the response body a second time into a separate variable and null-check it, even though the same body is already in hand and checked. The wanted outcome is simpler code with no change in behaviour: the same rows, headers and pagination as today, with the dead lookup and the duplicate body handling gone.

In onCreateView, right after ButterKnife.bind, the code calls mPreferencesManager.getStringValue with the user_id key and ignores the return value. Nothing uses it, so it is dead work, unless the getter has side effects I would still need to check in the preferences manager. The scheme and department ids read next are what the requests actually use. In both Retrofit callbacks, responseData already holds the body and has been checked for status 1 and a non-empty VIDEO list. Each branch then calls response.body() again into a local result. On the first page it also adds a second null check on result, which can never fail at that point. The later-page branch dereferences result without a check.

The simplest fix is to use responseData directly. On the first page, I drop the redundant result variable and its null-check wrapper and iterate responseData.getVIDEO(). For each module it still adds a header Result built from the module name with true, then that module's results. On later pages I call addAll on responseData.getVIDEO().get(0).getResults(). The first-module-only behaviour and the isLoading handling stay exactly as they are, since changing them is outside this cleanup. MyVideosFragment has the same duplicated videoResponseAgain pattern, so I clean it the same way. The two subject adapters each have an unused LayoutInflater call in onCreateViewHolder, and I remove those too.

A test should confirm that the output is the same as before. Two modules with 3 and 2 videos should still give 7 rows on the first page. A later page should still append only the first module's results, and isLoading should be cleared only after the adapter receives the rows.